DayAlarmRecv stores its notification ID as a long and casts it to int when posting. It also reaches the NOTIFICATION_SERVICE constant through the context instance. The code works, but it reads awkwardly and draws static-access warnings. The receiver should be cleaned up so it posts the same notification with clearer, warning-free code.

Right now DayAlarmRecv keeps nNotiID as a long and casts it at the NotiMgr.notify call. A comment says the value is below 2^31, which is why the cast is harmless. The long buys nothing, because notify takes an int and 584244582 fits in an int. Declaring the ID as an int lets me drop both the cast and the comment that justifies it. The other comment, about this ID differing from FuelAlarmRecv's, still matters and stays. I also want getSystemService to read Context.NOTIFICATION_SERVICE instead of _context.NOTIFICATION_SERVICE. It resolves to the same static constant, but accessing a static through an instance is misleading and triggers warnings.

FuelAlarmRecv has the identical pattern, so it gets the same treatment. The Nanigans static-field write and its getSharedPreferences mode literal are the same kind of cleanup. Behavior should not change: a check is that DayAlarmRecv still posts under 584244582, FuelAlarmRecv under 186425599, and the two still never replace each other.